The cluster action handler no longer lines up with the engine and diagnostics code it calls. Engine-hours reporting, the maintenance status lookup, and the diagnostics scan result have settled on different accessor names. This handler still uses the old ones, so the cluster buttons for "моточасы" and "диагностика" are out of step with the rest of the app. I want the handler to use the current engine-hours, maintenance-status and scan-result APIs. The messages and toasts the driver sees should stay the same: the same texts, the same fallbacks when data is missing, and the same per-status formatting.

Today the case-0 branch gets engine hours from `NavEngine.INSTANCE.getStatus(service)`. It builds the maintenance line by passing `NavEngine.resolveMaintenanceText(service)` into `MaintenanceText.describeMaintenance`, inside a try that turns any throwable into a `Failure`. The diagnostics branch reads the unavailable reason from `collectDiagnostics.current`. It branches on `scanResult.getOverall().ordinal()` and formats lists from `scanResult.items()` and `scanResult.unusual()`. These names are out of date. Engine-hours now comes from `engineReport`. The maintenance status is `NavEngine.getServiceStatus(context)`, which the engine service screen also uses to get a `DeviceStatus`. The scan result exposes `getOverallStatus()`, `activeItems()` and `suspectItems()`, as the history conversion elsewhere already shows.

I'm not reaching for a compatibility shim or wrappers that keep the old names alive. The point is for every caller to speak the same vocabulary. Pointing the calls at the current accessors directly is the smaller change. The pair returned by the diagnostics collector probably names its second slot `values` now. I'll follow that and update the comment that explains the previous/second split, so it doesn't keep describing a field that no longer exists.

One thing needs a careful look rather than a blind rename. The ordinal-1 path is meant to list every item plus a count of unusual ones. The history entry builds its full list as `activeItems()` plus `suspectItems()`, which hints that `activeItems()` may not include the suspect ones. I need to check whether `activeItems()` alone really covers what `items()` used to mean here. If it doesn't, the "every item" listing would quietly shrink. The ordinal-2 path listing only the suspect items maps cleanly onto `suspectItems()`.

The existing fallbacks stay as they are. A null engine-hours result still gives the "not counted yet" message. A failure in the maintenance lookup is still captured as a `Failure`. A null `collectDiagnostics` still shows "Сканирование не удалось." A null scan result with a null reason still falls back to "Сканирование недоступно." The joins keep their "; " separator and existing formatter arguments. The unusual-count suffix is still appended only when the suspect list is non-empty. Any other file still calling the old names would need the same treatment, and that needs a look across the project.

A test should pin the output text for each overall-status ordinal. For ordinal 1 it should check the full item list with the suffix present and absent. For ordinal 2 it should check the suspect-only list with the " (смысл не сверен): " separator. For other ordinals it should check the fault-description path. It should also cover the two toast fallbacks and the null engine-hours message, so a name mix-up shows up as a wrong or missing piece of text.